The evaluation screen for an appointment no longer fits the rest of the app. It refers to an HTTP package, a network helper, image-loading and event-bus entry points, and toast and lifecycle method names that the current base activity and shared utilities no longer offer, so it fails to build. Some of these names are also single letters whose meaning is unclear. I want this screen to use the same base-class hooks, utilities and library calls as the other screens, and to keep every behaviour a user sees: draft restore, validation messages, image display and the post-publish notification.

Today this activity overrides initView, bindData and initListener, shows messages through ToastUtil.showToast, checks connectivity with NetworkUtil.getNetworkState and imports HttpClient and HttpCallback from com.net.http. It loads the car picture with a chain of one-letter calls on a class named l, and after a successful publish it posts an EventMessage through c_2.a().d(...). Those names are hard to read, and they no longer line up with what the base activity and shared utilities provide. The sibling screens (ViewEvaluateActivity, ChooseCarCityAty, ThirdCarDetailsAty) are being moved to the same vocabulary.

The cause is a renaming across the project. The base activity's hooks are probably now initViews, onSetupDone and initListeners; ViewEvaluateActivity uses initViews as well, but I still need to check the base class. ToastUtil exposes show, network checks go through com.rennoria.enzo.utils.NetUtils, and the HTTP client lives under com.network.http. I will keep every @Override on the renamed hooks. If one of them stops matching a base method, the build fails instead of the method quietly never running. That matters most for onSetupDone, because it restores the drafts and fills the agency name and picture.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the unclear one-letter calls would stay in this file. I prefer to call Glide and EventBus by their documented API directly, the way ViewEvaluateActivity now does. The image chain becomes Glide.with(context).load(url).centerCrop().error(R.mipmap.image_empty).into(mIvCar). This matches what the sibling screen now does for the same picture. I need to confirm that centerCrop and error match what the old d() and j() calls did, so the crop and the empty-image fallback look the same. The branch for a null picture still sets image_empty directly.

The behaviour has to stay exactly the same. Drafts are keyed as appointmentId plus "text" and "ratingBar". A rating of 0 shows "请先评分" and stops. Empty text shows "请输入评价内容". A network state of 0 shows "请检查网络" and sends nothing. I need to confirm that NetUtils.getNetworkState returns 0 for offline in the same sense as the old helper; ChooseCarCityAty treats 0 as offline with it, which supports this. The success message is still EventMessage(2001, null, true). It now goes to EventBus.getDefault(), so subscribers must be registered on the default bus. I should check that whatever listens for 2001 registers there. Otherwise the list screen will not refresh after an evaluation.

Apart from the imports, the other toast changes are the "系统异常" fallbacks in the store and car-detail click handlers, the "请先评分" and "请输入评价内容" validation toasts and the "评价成功" toast, which all move to ToastUtil.show. Other activities that still override the old hook names or call showToast need the same treatment. Those further files are part of this work, and the project will not build until all of them line up.

A test should pin down the following. The screen builds and its setup hooks actually run, so the drafts and the agency name are filled in. Publishing with rating 0 or empty text shows the right toast and sends nothing. Publishing while offline shows the network toast and does nothing more. A successful publish removes both draft keys, posts event 2001 with true on the default bus, shows "评价成功" and closes the screen. A missing picture falls back to image_empty, and a failed image load shows the same placeholder.